The per-side team state on Game is a two-element array called `grid`. Each entry holds a side's team entry, badge frame, tactic bits and packed stats. The name suggests the team-selection grid on screen, which is a different thing, so the code that picks teams, draws team boxes, edits formations and saves runs is hard to follow. I want this field to have a name that says it holds the home and away sides' team data. Behaviour must not change, and every reader and writer, including the tests, has to keep working.

Today `Game.grid` is an `int[2][]`. `Game.loadKit` fills slot `side` with {team entry, badge frame, tactic bits, packed stats}, and code all over GameScreens reads it. Slot 0 is the home side and slot 1 the away side. For example, the badge loads use `grid[side][1]` as the frame in `badgeStrip`, the formation screen packs the variant and option into `grid[0][2]`, the records and the "fkcp" save take the team entry from `grid[0][0]`, and `ListScreen` reads the stats from `grid[index][3]`. A null slot is also used as a flag: `grid[0] == null` means the own team has not been picked yet. The selection screen, the non-empty-history path and `checkSavedRun` all branch on it.

The trouble is only the name. "grid" sits right beside comments that talk about "the team grid" and methods like `enterTeamGrid` and `drawTeamGrid`, which mean the on-screen list of teams. A reader can easily think `grid[0] == null` tests the visible grid and not whether side 0 has team data. I'll call it `sideTeams`, because it is indexed by side and each entry describes that side's team.

I'm choosing a plain rename over wrapping the data in a small per-side class with named fields. Call sites do bit work on index 2 in place (`&= 0xfc0`, `|= 0x1000`, `|= variant << 2`, `& ~3 | option`), and the tests assign `sideTeams[0][2]` directly. A class would mean reworking that packing logic and the save layout, which is more risk than this task calls for. The array shape, the index meanings and the null-as-unpicked convention all stay as they are.

Every use has to move in the same change or the build breaks. In GameScreens that covers the badge reloads for the two sides, the resets that null both slots (with history empty, on leaving the match setup, and on the other reset paths), the clearing of slot 1 when `gameMode > 5`, the formation read and write code, the records entry and the save bytes 5–6. In Game it covers the declaration, the resets of slot 0 in cases 24, 4 and 65, `checkSavedRun`, `loadBadge`, and the comments on `loadKit` and `checkSavedRun` that name the field. `ListScreen.drawTeamBox`'s stats read changes too, along with `TournamentTest` and `TeamsTest`. While I'm in `TeamsTest`, I'll reword the `pickTeams` comment so it says the category picked in the category grid. I'll keep the comment in case 65 that says "team grid", since that really does mean the screen.

Since nothing is behavioural, there are no new edge cases. I just need to keep the quirks exactly as they are. Clearing only bits 0 and 1 before OR-ing in `option` stays unchanged. So does the order in which the slots are nulled, the null checks on slot 0 that decide which team is taken back, and the resume check that compares `sideTeams[0][0]` with the 16-bit value rebuilt from `resumeData[5]` and `resumeData[6]`.

The existing tests already pin down what matters once they use the new name. `TeamsTest` checks that picking fills `sideTeams[0][0]` from `teamTable[15]` and that `buildFormation` follows the variant and option packed into `sideTeams[0][2]`. `TournamentTest` checks that both sides share a team entry when home equals away. If those pass unchanged apart from the name, and a search finds no remaining references to `Game.grid`, the rename is done.